The premium-feature tests for salary analysis (J59) and severance pay (J60) check too little of what a user does. The salary test only confirms that companies with salaries appear. It never updates the user's own profile (occupation, experience, hoped-for salary), although that profile drives the analysis. The severance test skips the chat screen: it builds the view model itself and posts a hand-made request. A broken chat flow would therefore go unnoticed. Both tests should drive the real screens the way a user does and check the saved profile and the amount shown at the end.

Today `salaryAnalysisListsCompaniesWithSalaries` follows the hope-salary deep link and asserts that "한빛소프트웨어" is among the screen's texts. Nothing more. `severancePayIsCalculatedFromDatesAndPay` opens `SeverancePayActivity` and then builds a `SeverancePayViewModel` from a Retrofit `SeverancePayService`. It injects that view model into the page and calls `postCalcSeverancePay` with a JSON object that already holds the dates and salary fields. It then looks for "2,937,400원". The test proves the calculation endpoint and the result rendering work. It proves nothing about the chat that collects the answers, which is the part users actually touch.

For salary, I want to go one step past the list. From the page I start `UserProfileUpdateActivity` via its `startActivityForResult` and open the started intent. I tap the occupation field and choose a level-1 then a level-2 row in `OccupationSelectBottomDialog`. I tap experience and set the `NumberPickerWithStringFragment` value, type 6000 as the salary, apply, and confirm the dialog. Checking a toast or the screen would not show what was saved, so I read back `/api/v3/analyzer/salary_stats/user_profile` from the test server. I assert `occupation_level2_id`, `years_of_experience` and `hope_salary` together, so one failure message shows all three. The expected "102" and "5" depend on the test server's occupation data and on how the experience picker's positions map to years. I still need to confirm both before settling on positions 1 and 3.

For severance, I drop the injected view model and answer the chat. The chat writes one line per second, so each answer has to wait for its button text. A small `waitFor` idles one step at a time, up to 200 times, until the text shows up. `answer` then asserts that tapping succeeded, so a missing line fails at the tap and does not hang. Dates go straight into the last `SeveranceDatePicker` through `onDateSet` with January 1st of each year. This is far less brittle than driving a platform date dialog. The salary is typed into `ed_input` and sent with `btn_send`, after the hint line appears and some extra idling. Next come the three "없어요"/leave answers and a company picked from `AutoCompleteDialog` by typing "한빛". The flow ends with occupation, experience and "렛츠기릿!!!".

The occupation and experience steps occur in both tests, so I factor them into private helpers that take the activity. Each helper finds the single fragment of that type and idles afterwards. The occupation helper clicks through `findViewHolderForAdapterPosition`, which only works once the list is laid out. That is why it first goes through `AppStart.shown` on the dialog's view. The experience helper reaches `binding.npProfile` and `tvNpProfileSelect` directly. I need to check that `binding` is visible from the test. The old imports of `JSONObject`, `inject`, `RetrofitClientImpl`, the view model and the service go away, and `ShadowDialog` comes in for the confirm step.

The input is now a three-month total of 9,000,000 instead of a monthly 3,000,000, and the answers differ from the old request, so the expected result becomes "8,812,380원". That figure has to match what the server computes from these exact answers. The test server probably also needs the autocomplete, occupation and profile endpoints answering with this data, and those likely live in other files.

The tests should pin down three things. A profile saved through the real update screen must persist all three fields. A severance amount must come out of the chat answers, not out of a request built by hand. The test names change to say so.